The tag-matching helpers that check content availability against user segments still call the string prefix-stripping helper through the `StringExtensions` holder object. The common module now exposes that helper as a top-level extension on String. This file should use the extension form, so the call sites read naturally and match how the other common extensions are already imported and used here. Matching behaviour must stay the same.

In both `contentAvailableForUserSegmentsTon` and `contentAvailableForUserSegments`, each segment is compared case-insensitively to a child tag's text. The check is done twice: once on the raw segment, and once after stripping `TAG_LEVEL_OF_SERVICE_PREFIX`, ignoring case, through the static-style call `StringExtensions.removePrefix(segment, prefix, true)`. That style clashes with the other imports in this file, such as `isUserAuthenticated` and `orZero`, which are top-level extensions. I am moving the prefix call to the receiver form `segment.removePrefix(TAG_LEVEL_OF_SERVICE_PREFIX, true)`. I am also swapping the import to `com.dranelix.common.extensions.removePrefix`.

One thing to watch is that Kotlin's stdlib already has `String.removePrefix(prefix)`. Its only argument is the prefix, with no case flag. So the two-argument call has to resolve to the common module's extension, and the explicit import guarantees that. I still need to check that the new extension really takes an ignore-case Boolean and behaves like the old helper. The holder's other call sites elsewhere probably need the same change too. A test should pin down that a segment carrying the level-of-service prefix in different casing still matches a tag whose text lacks it. It should also cover an exact match and a non-match for both functions.